The registration screen and the study-progress detail screen each use their own dropdown dialog class, `EnrollmentDropdownDialog` and `ProgramDropdownDialog`. Both sit in a bare `dialog` package and do the same job with slightly different method names. We want one shared generic dropdown dialog under the app's own package, used by both screens, so fixes land in one place. While touching the registration screen, its refresh should scroll the list back to the top with a readable, standard call instead of the opaque `u1(0)`.

`RegistrationFragment` currently holds an `EnrollmentDropdownDialog<EnrollmentProgress>`. It builds that dialog in `onViewCreated` with the context and calls `setup` with the enrollment-progress live data, an item layout and the view model. When a progress is selected, it dismisses the dialog through a plain `Dialog` reference. `StudyProgressDetailFragment` does the same job with `ProgramDropdownDialog<StudyProgram>` and calls `selectIndex` before `show`. The two classes are near-duplicates in a package outside the app namespace, which is why I want a single generic `DropdownDialog<T>` in `app.dialog`.

In this fragment, the work is retyping the field, changing the construction and switching the import. The shared class has to accept both a live-data source here and a plain list in the detail fragment. It also needs `dismiss`, `show` and `setSelectedIndex` (the detail fragment moves to that name), so I still need to check its `setup` overloads. In `onSelectedProgressChanged` I type the local variable as `DropdownDialog<EnrollmentProgress>` rather than `Dialog`. That keeps it consistent with the field and no longer assumes the dialog extends `Dialog`.

`onRefresh` calls `recycler.u1(0)`, which is unclear. Scrolling to the top on refresh is the intent, so I use `smoothScrollToPosition(0)`. A test should pin down a few things. Both fragments should create and show the dialog without crashing. Selecting a progress should dismiss the dialog. The selected index should be passed through before `show`. A refresh should bring the recycler back to position 0, including when the list is empty.